RttEmcFallbackListener and similar holders type their logger and executors with several ad-hoc types: Logger, Executor2, TaskExecutor, and others. This does not match the standard Flogger logger and Guava listening executors that the rest of the dialer code uses. The holders should use the standard types so callers can pass ordinary executors and submit futures directly. Behaviour must not change. This includes field names, the constructor parameter order and the logger's class-name string.

Today RttEmcFallbackListener holds a static Logger built with Logger.create from the listener's slash-separated class path. Its three executor fields, backgroundExecutor, uiExecutor and lightweightExecutor, are typed as Executor2. Sibling classes use yet other names for the same roles: RttEmcFallbackState uses TagLogger and TaskExecutor, the spam classes use LoggerApi, AppLogger and Executor2, and DualSimDualActiveImpl uses ClassLogger with Executor2 and Executor3. None of these types says clearly what it is, so I am moving everything to GoogleLogger.forInjectedClassName and ListeningExecutorService. In DualSimDualActiveImpl, the one that was Executor3 becomes ListeningScheduledExecutorService. I am not adding an adapter layer over the old types, because that would keep the confusion alive.

In this file the scope is small. The two imports go in, the field types change, and the constructor signature changes. The constructor keeps its odd parameter order, with callIntentSender second and before the executors, and the assignments stay as they are. The logger string must stay byte-identical so the log tags do not shift. Every Dagger module or call site that constructs this class still needs checking, so that it passes listening executors. Code that reads these fields, such as BackgroundCallable case 0, probably only uses callIntentSender, but I still need to confirm it. A test should build the listener with real listening executors and check that each one lands in the right field despite the reordered parameters.